The menu screen is very hard to maintain. It extends a base class with an unclear one-letter name, and it calls helpers whose names are just letters. It also works through Google sign-in and leaderboard internals by hand. Silent sign-in, sign-in intent selection, score loading and submission, and the language dialog are all assembled from internal fields and result wrappers. Nobody can safely change this code or upgrade the Play services and AppCompat libraries under it.

The menu should go through the public AppCompat, Google Sign-In and Play Games APIs instead. Behaviour for players must stay the same: sign-in, sign-out, stats, XP sync and language choice all work as before.

Today `MenuActivity` extends `j`. Much of its work is built from internal pieces with unclear names. For silent sign-in it fetches a client via `t.a(this, options)` and reads the saved options from `q.a(context)`. It compares account, forced-code, offline and scope fields by hand, and accepts a saved account only while `System.currentTimeMillis() / 1000L` is below its expiry minus 300 seconds. It then wraps the result in a hand-built pending result and converts that into a task for `SignInResultListener`. If the implementation type is 3, it returns status 4. The sign-in button picks among three intents by switching on the implementation type. Score loading and submission call opaque `a(...)` methods with magic numbers (`2, 0`, and `1` with a `p` request). The language dialog sets fields on `AlertController.b_2` directly.

All of this copies logic that the Google Sign-In client already provides, so it breaks as soon as the library's internals move. The fix is to call the public surface. `GoogleSignIn.getLastSignedInAccount`, `getScopes()` and `getGrantedScopes()` replace the scope check, and `GoogleSignIn.getClient(...).silentSignIn()` replaces the whole saved-result path. `getSignInIntent()` replaces the intent switch, and `signOut()` handles sign-out. For leaderboards I use `Games.getLeaderboardsClient(...).loadCurrentPlayerLeaderboardScore` with `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, which match the old `2, 0`. I attach the listener on `TaskExecutors.MAIN_THREAD` and use `submitScore` for the write. `onActivityResult` moves to `Auth.GoogleSignInApi.getSignInResultFromIntent` plus `getStatus().isSuccess()`, `getSignInAccount()` and `getStatusMessage()`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`, and the base class becomes `AppCompatActivity`.

I could keep the hand-written silent sign-in and only rename things, but that would keep a copy of library policy alive, such as the five-minute expiry margin and the offline-code matching, that the library already applies itself. Delegating is shorter and follows whatever the library decides later. The one part I keep local is the up-front check that the last account grants every required scope. It decides whether to skip the network call entirely, and it reads clearly with public getters.

Several details must not drift. The request code stays 200 for sign-in, and the result check is still `resultCode == -1`. The blank status-message test keeps its shape: null, empty, or made up of characters that pass a per-character test. The old test was `t.a`, and `Character.isWhitespace` is the readable equivalent. XP is still stored as an int and read back as a long. The lifecycle binding of the sign-in and sign-out listeners to the activity stays in place through the `addOnCompleteListener(this, ...)` overloads.

Other classes change with this one. The static helpers are currently named `access$applySignInState`, `access$saveXp` and `access$submitScore`. I rename them to `applySignInState`, `saveXp` and `submitScore`, so every caller must follow. `SignInResultListener`, `SignOutListener` and `MenuSignInListener` need to implement `OnCompleteListener` with `Task` and `AnnotatedData<LeaderboardScore>`. `StatisticsActivity` and `SplashActivity` move to `AppCompatActivity`, `LeaderboardsClient` and `GoogleApiAvailability` the same way. Other listeners that call `submitScore` probably need a look too.

Tests should cover the main paths. A last account with all required scopes goes straight to `applySignInState` with no silent sign-in call. A missing scope triggers `silentSignIn` and delivers a null account on failure. A result with request code 200 and a successful status applies the returned account, while a failed status with a blank or null message shows the generic failure text. The score load uses the all-time, public variant on the main thread. Sign-out clears state and saves XP as zero.